The view model's field that holds the first product from the product repository is named `pendingState`. That name says nothing about what it holds, and it makes the collector and the bottom-bar code hard to follow. Give it a name that describes its contents, and make the constructor's repository parameters read clearly too.

Right now `MainActivityViewModel` keeps a `StateHolder` called `pendingState`. It is created with `l3_2.f0(null)`. `ProductCollector` writes each Product emitted by `observeFirstProduct()` into it, null included, and the bottom-bar code in `l3_2` reads it back with `getValue()`, probably to decide something about the cart item. The name hides all of this. The constructor makes it worse: its parameters are `repository` and `repository1`, and only the second one is assigned to the `repository` field, so a reader can easily mix up which repository feeds the flow.

I'll rename the field to `firstCartProduct`. That matches the flow it mirrors, and I'll keep it a public field rather than adding an accessor, so that existing access stays simple. The parameters become `productRepository` and `userRepository`. The writer in `ProductCollector` (and its doc comment), the reader in `l3_2`, and the constructor all have to change together. Nothing else about behaviour should change, and null is still stored as it is. I should check for any other users of `pendingState`. A test should show that an emitted product, and a null, both show up in `firstCartProduct`.